Video thumbnails in the thumbnail loader have two problems. Two videos with the same file name in different folders share one cached thumbnail, so one folder shows the other's image. A video whose native thumbnail data comes back with bad dimensions (for example a zero width) crashes the loader instead of simply failing that one thumbnail. Each video should get its own thumbnail, and a bad video should fail its load without bringing down the app.

Right now buildLoadData keys the cache with new ObjectKey(model.getName()) alone. The comment says this copies the stream loader and deliberately leaves out the parent folder. Glide caches by that key, so movie.mp4 in one folder and movie.mp4 in another resolve to the same entry. I'll build the key from model.getParent() + "/" + model.getName() so the full path tells them apart. The fetcher stays the same. The stream loader probably has the same collision, but that belongs in a separate check.

In loadData, after JNat fills bytes and dimen, Bitmap.createBitmap and createScaledBitmap run without protection. The existing comment already notes that a zero width throws ArithmeticException on maxWidth * dimen[1] / dimen[0]. createBitmap will also throw IllegalArgumentException on zero or negative dimensions, or when dimen[0]*dimen[1] exceeds the buffer. I'll wrap those two calls in a catch of RuntimeException, report it through callback.onLoadFailed(e), and return, so the compress step never touches a null scaleBmp. I'm not narrowing the catch because both exception types are unchecked and need the same handling. If createScaledBitmap throws after createBitmap has succeeded, bmp is left without an explicit recycle. Tests should cover two same-named files in different folders producing different keys, and a zero width producing onLoadFailed rather than a thrown exception.